Upgrading the chat database to a new schema version is unreliable. When the helper upgrades, the step that drops the old user and net message tables checks whether they exist in a way that probably does not go through the database being upgraded. Upgrades should run cleanly on both tables and rebuild them, even when one or both tables are missing.

In onUpgrade, each drop of TABLE_NAME_USER and TABLE_NAME_NET is guarded by tableExists(tableName). That call never receives the SQLiteDatabase handed to onUpgrade, so it probably opens the database through the helper itself. Inside onUpgrade the helper is still in the middle of opening and upgrading, so that reopen probably fails or acts on the wrong connection. I still need to check how the one-argument version gets its database. Either way, the check belongs on the same handle that executes the drops.

I'm adding a private tableExists(db, tableName) overload. It counts matching rows in sqlite_master where type is 'table', binding the trimmed name as a parameter, and closes the cursor in a finally block. Both guards in onUpgrade will call it with db. Writing "drop table if exists" would avoid the query altogether, but keeping an explicit check preserves the current flow and leaves a check other upgrade code can reuse on the upgrading handle. The one-argument version may still be used elsewhere, so I'm leaving it alone. A test should upgrade from an older version with both tables present, with only one present, and with neither. In each case it should see no exception, both tables recreated from the ChatMessage fields, and old rows gone.